The news detail screen loads its featured image through an unclear helper, `f_2`, with chained single-letter calls that nobody can read or check. The image should load through the standard Glide library, sized and fitted the same way, so the screen can be maintained and its behaviour verified.

Once the Volley image request succeeds, ImageResponseListener stores the bitmap on the activity, writes it to a cache file with NoticiaInfo.saveBitmap, and then pushes that file through f_2 with a chain of calls named a, a, b, a and a. From how they are used, these look like Glide's with, load, fitCenter, override and into. The width passed in is the ImageView's current width, and the height is Integer.MIN_VALUE. I will keep those arguments as they are and only spell out the calls. Afterwards the listener hides the progress bar and sets ImageClickListener on the image.

NoticiaInfo, NoticiaAdapter and ExpandableMenuAdapter use f_2 the same way, so all of them switch together. The build also needs Glide added as a real dependency. One thing I still need to check is whether override accepts Integer.MIN_VALUE without throwing. A Robolectric launch of the screen should confirm that the featured image renders and that clicking it opens the full-size dialog.